The image-loading helper in DataUtils talks to Glide through classes and methods with unclear single-letter names, such as i.u(...), c_2 and imgload.K(...). The code is hard to read and does not line up with the Glide API the project is moving to alongside the other libraries. I want every loader in the helper written against Glide's documented public API, and the behaviour should stay as it is. That covers avatars, banners, GIFs, the file source, the transformation overload and the fixed-size code image. The same placeholders, error images, cropping and disk caching must still apply.

Right now each loader in DataUtils builds a request with i.u(mContext).p(url), or n(url) for a File. It then sets options through calls like K, G, J, F, D and E, and binds with n(img) or o(target). The intent is only clear from the Chinese comments and the drawable IDs. Inside the ".gif" branch the request is built through .V() and typed h<String>. Outside it, .U() produces a_2. The circle-avatar loaders and the transformation overload use c_2 directly. I can't map these names with confidence, and they probably won't match the Glide classes the rest of the project is moving to. The photo viewer and the crop screen are being moved to Glide.with, RequestBuilder, RequestListener and SimpleTarget as well.

So I'll write each helper against the public API and keep its current shape. For GIFs the request is Glide.with(mContext).asGif().load(url), typed RequestBuilder<GifDrawable>. For other URLs it is asBitmap().load(url), typed RequestBuilder<Bitmap>. Both get placeholder and error with the same drawable as now: img_head_default, no_banner or no_banner2. Both also get centerCrop and a disk cache strategy, then into(img). DiskCacheStrategy.SOURCE has no counterpart by that name in this API. DATA caches the original downloaded data, so it is the closest match, and I'll use the same choice in the photo adapter. The old GIF branch made two argument-free calls, F() and A(). I can't name either with certainty, so I'll carry over only centerCrop. This is worth a visual check on animated banners.

I considered rewriting the helpers as fluent chains. I'll keep the separate statements on a named imgload variable instead, because it keeps the change readable against the old structure. That only works if RequestBuilder option methods change the builder in place and return it rather than a copy. I'm fairly sure they do, but I need to confirm this for the Glide version in use. If they return copies, every option would be silently dropped.

There are a few edge cases. loadCircleImage and loadCircleImage2 have no null or empty check, and I'll leave that as is, since the error drawable is what covers a bad URL. Both stay on a plain load(url) returning RequestBuilder<Drawable> with only an error image. The File overload keeps skipMemoryCache(false), DiskCacheStrategy.ALL and the no_banner error image. I'll drop its argument-free G() call, because I can't tell what it did. The transformation overload changes its parameter type from d to BitmapTransformation, so I need to look for callers that pass transformations and update them. loadComplieImage still decodes to a 180×180 SimpleTarget and sets the bitmap by hand. Its onResourceReady now takes a Transition<? super Bitmap>. SimpleTarget is the least disruptive choice even though newer Glide prefers CustomTarget. CustomTarget would force an onLoadCleared implementation, and this code has nowhere to put one.

Other code has to follow. The imports become Glide, RequestBuilder, BitmapTransformation, GifDrawable, SimpleTarget, Transition and Drawable. Any other place that still calls the old builder names will need the same treatment, and the project's Glide dependency probably needs checking so these classes resolve.

A test should check a few things. A ".gif" URL goes through the GIF request and any other URL through the bitmap one. Each helper shows its own placeholder while loading and its own error drawable when the load fails. A null or empty URL leaves the view untouched in the three guarded loaders. The transformation overload actually applies the transformation it is given. loadComplieImage delivers a bitmap sized to 180×180.